The HPACK encoder is hard to read because the types it works with have unclear names. The header field type, the Huffman code table and the static table appear only as short, meaningless class names. Even the encoder's own comments have to mention those names, so they explain little. I want these three types to have names that say what they are, used the same way everywhere: in the encoder, in the classes that build header fields, and in the tests. Encoding behaviour and wire output must not change at all.

Right now HpackEncoder stores its dynamic table as an array of v90, one header field holding name a, value b and HPACK size c. It sizes Huffman output from ac0.b, the per-symbol bit lengths, and emits codes from ac0.a. It looks names up in va0.b, a map from name to first position, and compares values against va0.a. None of these names tells a reader what the object is. The comment above the pseudo-header check reads "Names starting with v90.d, other than v90.i", which explains almost nothing. The fix is to give the three types real names: Header for the field, Huffman for the code table and StaticTable for the static table.

I could leave the classes alone and add more comments at each use site. The comments already try that, and they still lean on the opaque names. Renaming at the type itself clears every use site at once and keeps the comments honest. I am deliberately not renaming the single-letter members (a, b, c, d, i) in this step. They are read widely, and changing only the type names keeps the work mechanical, so the encoder's logic stays byte-for-byte the same.

The static table needs its own class holding the RFC 7541 Appendix A entries in order, with a[i] being HPACK index i + 1. The map b must keep each name's first zero-based position, because the encoder adds one to get headerNameIndex. For the :method, :path and :scheme pairs it then checks a[index] and a[headerNameIndex] for a value match, and only within positions 2 to 7. Names such as :status also repeat, but they fall outside that range. So the first-occurrence rule matters: building the map with a containsKey check before insert preserves it, where a plain put would keep the last occurrence and shift indices. Dynamic indices continue after StaticTable.a.length, so the array length must stay at the full 61 entries.

Other code has to follow the rename. sa1 and gd0 both hold a header field and construct it from strings, so their field types and constructor calls change. In the test, the headers helper builds lists of the field type, and one test inserts an oversized field directly. There is one snag. The test also iterates the reference decoder's output, typed as okhttp3.internal.http2.Header, and that short name now clashes with ours. I will fully qualify the okhttp type in that loop rather than pick a less clear name for our class. The Huffman class keeps its data and only gets its name and private constructor renamed. Other references to these types elsewhere in the project probably exist too and still need a look.

There is no new behaviour, so the edge cases are the existing ones, and they must stay intact. These include the oversized insert that clears the table, array growth past the initial capacity, and eviction of the oldest entries. They also include pseudo-headers being kept out of the dynamic table except for the one excluded name, and the pending size-update prefix. Huffman encoding is still used only when strictly shorter, with bits rounded up to whole bytes.

The existing tests are what should hold this in place. The exact hex output for each header block should stay the same, including the indexed "bebf" case and the "40026b31027631" literal after eviction. Round-tripping through the reference decoder should give back the same name/value pairs. After the oversized insert, entryCount plus tableSize should be zero. If all of these still pass, the renamed static table lines up with the old indexing.